Loading a question collection record fails when a stored response refers to a question that is no longer active. A failed load is also silently swallowed, which leaves a half-filled record. The save paths leak prepared statements. Loading should skip stale responses, real failures should surface, and statements should always be released.

The loading loop fetches each response's question through HandlerLogicalQuestions.getQuestion(questionId). As the comment there notes, that returns null for a question that is no longer active. The loop then builds a PhysicalQuestion from that null, and the resulting failure probably lands in the catch block. That catch only prints the stack trace, so the caller gets an object whose fields are partly populated with no sign of the error. I want to skip responses whose question is gone, since those answers have nothing to attach to. For any other exception during load, I'll set fields to null and rethrow it wrapped in a RuntimeException, so callers see the failure rather than a silently truncated record. The existing finally block that closes rs still runs either way.

The two write methods catch and print exceptions but never close ps. I'll add a finally block in each that calls DbClose.close(ps), matching how rs is already closed on the read path. Those methods keep swallowing their exceptions for now. Tests should cover three things: a load where one response references a deactivated question returns the remaining questions; a load that hits a database error throws; and ps is closed after both success and failure in the write methods.